The invoice summary sync task, like its sibling sync tasks, calls the job-queue library through short, unclear names. Parameters are built with an opaque class and single-letter setters, the run and retry callbacks are named n(), s(), l() and m(), and retry outcomes appear only as q.e and q.f. Nobody can tell from reading it which result cancels and which retries. The task should use the library's own descriptive names for all of these, with exactly the same behaviour, so the sync code can be read and maintained safely.

Today createParams builds the parameter object with priority 500 and passes "fetch-invoice-summary" to both g() and l(). The run callback n() gets the API handle, executes getOutstandingInvoices, stores the summary through AppPreferences using the context from b(), marks the result successful and posts it to the main thread. The retry callback s() calls markFailed and returns q.f for a BaseApiException, and returns q.e for any other throwable without posting. The l() and m() overrides are empty.

These map directly onto the job-queue API. The parameter type becomes Params, with g() as groupBy and l() as singleInstanceBy. n() becomes onRun and b() becomes getApplicationContext. s() becomes shouldReRunOnThrowable, with q.f as RetryConstraint.CANCEL and q.e as RetryConstraint.RETRY. The empty overrides become onAdded and onCancel. The name l means different things in the two places: on the parameter object it is the single-instance setter, and on the task it is the added callback, so each needs its own mapping. Adding comments to explain the short names would not help, since comments like these drift. The existing ones still mention g(), l() and q.e and will need a look afterwards.

The rename touches more than this file. BaseSyncTask must declare the new callback names, or the overrides stop compiling. The API handle type is now ApiClient.RestApi rather than HarvestApi, which has to match ApiClient. Every sibling task moves at the same time, including the requireNetwork and persist calls in FavoriteDeleteTask. A test should pin the behaviour. A BaseApiException cancels the job and posts a failed result. Any other throwable retries and posts nothing. On success the summary is stored in preferences before the result is posted. The group id and the single-instance id are both "fetch-invoice-summary".